The RFID reader code refers to its firmware source and its status streams through unclear short names like `g_2` and `f_2`. Nobody reading `ZebraBarcodeReader` can tell what `execute` accepts or what the charging and connection flows are. The reader signatures should name the real okio source type and the RxJava observable type, so the API is readable and consistent across the reader modules.

Today `execute` takes a `g_2` and hands it to `barcodeReader?.updateFirmware`. When no barcode reader is present, it returns a `callbackFlow` that closes at once with `IllegalStateException("Barcode reader not connected")`. The anonymous `RfidReaderDelegate` exposes `chargingFlow` and `connectFlow` as `f_2`, backed by `chargingSubject.asObservable()` and `connectSubject.asObservable()`. The classes behind those names are okio's `BufferedSource` and RxJava's `Observable`, but the imports hide that. I'm replacing the `Hm.g_2` and `Rn.f_2` imports with `okio.BufferedSource` and `rx.Observable` and using those types directly.

I could add typealiases instead, but that keeps the unclear names alive in one more place. These are overrides, so their signatures have to match the declarations they override, and those declarations live in other files. So the rename has to land together wherever these types appear: `BarcodeScanner.updateFirmware`, `DelegatingRfidReader`, `FirmwareFile`, and `ReaderConnectionManager`, which uses the matching subject, subscription and function types. Other uses across the project probably need a look as well.

Nothing about behaviour changes, only type names. A build of all affected modules is the main check. A test should confirm that `execute` with no reader still fails with that `IllegalStateException` and message, and that the delegate's flows still emit what the subjects push.